When the app hits an uncaught exception, the user is left facing a crash with no way back except relaunching by hand. We want the app to recover on its own. The current screen should close, and the home screen should come back shortly afterwards. This should work no matter where the exception was thrown. A test should show that a crash on the home screen leads to a scheduled relaunch of the home screen and to the activity finishing.

Today an uncaught exception goes to whatever default handler the platform installs, so the process dies and nothing brings the user back. Only the test file changes here, so the behaviour itself probably has to come from code elsewhere in the project. As far as I can tell, that code needs to install a default uncaught-exception handler, probably once the home screen starts. That handler schedules a pending intent for the home activity with the AlarmManager and then finishes the activity. I am using an alarm rather than calling startActivity directly because the process is about to die, and an activity started from a dying process would not survive. An alarm outlives the process and fires once it has gone.

The new test starts the activity and fetches Thread.getDefaultUncaughtExceptionHandler(). It calls that handler directly with an IllegalStateException on the current thread rather than throwing for real, so Robolectric does not take the test down. Next it reads the next scheduled alarm from the shadow AlarmManager, unwraps its operation through the shadow PendingIntent, and checks that the saved intent targets HomeActivity. It also checks that the activity is finishing. One thing to watch is that the handler must not kill the process or call System.exit under Robolectric, or the assertions never run. While I am in the file I will also tidy the ad-gate test so its Intent is declared where it is assigned.